Two bugs show up while reading the Quran. When haptic feedback is on, swiping between pages makes the phone buzz again and again through a single swipe. It should give one short vibration per swipe. Separately, the saved reading timestamp uses a 24-hour hour next to an am/pm marker, which produces odd values such as "14:05 pm". It should read as a normal 12-hour time, such as "02:05 pm". Both make the reader feel unpolished and confuse users.

The page-change listener calls AppConfigManager.vibrate from onPageScrolled whenever isVibrationEnabled is true. ViewPager calls onPageScrolled many times while a page is moving, so one swipe fires a burst of vibrations. onPageScrollStateChanged is currently empty. It fires only on state transitions, so it is the natural place to trigger once per gesture.

I will move the vibration into onPageScrollStateChanged and fire it only when the state becomes ViewPager.SCROLL_STATE_DRAGGING. That ties it to the user starting to drag. I could have used onPageSelected, which also fires once. But onPageSelected runs on programmatic page changes too, and it already keeps pageIndex and the bookmark icon in sync, so I would rather not load it with haptics. A drag that snaps back to the same page still vibrates, which seems fine as touch feedback. onPageScrolled becomes empty. isVibrationEnabled is a notNull delegate, so reading it before onCreate assigns it throws. The scroll-state callback reads isVibrationEnabled only once a user drag starts, so that risk should not change, and I'll keep the comment noting it. A test should drag once and check that vibrate is called exactly once. It should also check that a settled page or a programmatic setCurrentItem does not vibrate.

For the timestamp, getCurrentDateTime formats with "HH:mm a", which mixes a 24-hour hour with the am/pm marker. Switching to "hh" gives the 12-hour hour. I'll update the KDoc example too. The marker and the lowercasing still depend on the locale. A test with a fixed 14:05 time should yield "02:05 pm" under an English locale.